The relogin dialog and the other full-screen local-server dialogs are built on our own dialog-fragment base class, with its own lifecycle hooks and dialog field instead of the ones Android provides. That makes them behave differently from ordinary fragments and ties them to a base class we would rather not keep. The relogin dialog should run on the support library's standard dialog fragment. It should look and behave the same as now: full screen with a transparent backdrop, a close button that stops the login check and leaves the screen, and closing itself once the login check succeeds.

Today ReloginDialog extends BaseDialogFragment and overrides that class's hooks. It inflates its layout in createView(inflater, container). It sets the transparent, match-parent window in onStart(Bundle). In a no-argument onViewCreated() it wires the close button through an inherited rootView field and starts LoginCheckTask. It closes itself through an inherited dialog field. None of these signatures exist on the support DialogFragment, so switching the superclass means moving each piece to the framework hook that matches it. The sibling dialogs (SelectDeviceNotifDialog, PairDeviceDialog, PresetHelpDialog, PairSecondStepDialog) get the same conversion, so the approach stays consistent across them.

Inflation goes into onCreateView with the savedInstanceState argument. The button wiring and task start go into onViewCreated(View, Bundle), where the framework hands me the root view as a parameter, so the findViewById call keeps working without an inherited field. The dialog field becomes getDialog(). I can't keep the window setup in onStart, because the framework's onStart takes no Bundle. So I put it in onActivityCreated after the super call, where DialogFragment has already set up its dialog, so getDialog().getWindow() should be non-null as long as the fragment is shown as a dialog. I could reach for dismiss() on the fragment, as PresetHelpDialog now does. Here I keep the direct dialog dismissal, which changes less of the existing behaviour.

Edge cases: getDialog() can be null if the fragment ever runs embedded rather than shown as a dialog. The success path already swallows dismissal exceptions, but the close listener does not. The host probably has to be a FragmentActivity that shows the dialog through the support FragmentManager, so the callers still need a look, and BaseDialogFragment may end up unused. A test should confirm three things. The dialog opens full screen with a transparent background. Tapping close calls cancelRelogin, cancels the task, dismisses the dialog and finishes the activity. A successful login check dismisses the dialog.